The app still sends users to the old IndexActivity home screen from many places: the common back and home buttons, the map screens when the main activity is finishing, and several billing and transaction screens. The home screen is now NewIndexActivity, so every return-to-home path should land there. This keeps navigation consistent and lets the old screen be retired. The shared base activity should also move to the AndroidX fragment library.

CommonActivity is the base class most screens extend. Today its backButton treats a return class of either IndexActivity or NewIndexActivity as "go home" when the main activity is missing or not finishing. Unless toQuestionnaire is set, its home button starts IndexActivity with FLAG_ACTIVITY_CLEAR_TOP. Subclasses such as NetworkTrans, MyBillIndex, MyBillTest and VIPArea_webview call setReturnClass(IndexActivity.class). NetworkTrans_1 and NetworkTrans_2 compare getReturnClass() against IndexActivity. The map activities start IndexActivity when CustomerParam.getMainActivity() is finishing, and so does MonthDataUsageActivity's back dialog. So the old screen keeps getting reached even though NewIndexActivity exists.

I'll point every one of these at NewIndexActivity instead of keeping both checks. Once no caller sets IndexActivity as the return class, the IndexActivity branch in backButton is dead, so it collapses to a single NewIndexActivity comparison and the import goes away. The subclass overrides in NetworkTrans_1 and _2 have to change in the same pass. If they kept comparing against IndexActivity, their finish-only path would stop matching once return classes are NewIndexActivity. While touching the base class I'm also switching FragmentActivity to the androidx package, which probably needs build and dependency updates elsewhere. A test should check three things: back from a screen with NewIndexActivity as return class behaves as before, home opens NewIndexActivity, and the map screens relaunch NewIndexActivity when the main activity is finishing.